Two dealer-page screenshot tests each repeat the same long setup. Both add eleven copies of the dealer's first ad so the Offers list has at least fourteen entries. Both open the page from an ad's seller card, wait for the list to fill, drag it up 400dp, and remove the copies again afterwards. Because the setup is duplicated, the two tests can drift apart and each one is hard to read. The setup should be written once, and each test body should keep only what it actually checks, with the same behaviour and assertions as today.

Right now `scrolledOffersShowRightBelowThePinnedTabs` and `theFilterBarReadsOverTheScrolledOffers` each build their own fixture. Each one takes `RunningApp.backend.data`, deep-copies ad "6100000001" eleven times with ids "6200000010" to "6200000020", and adds the copies to `data.ads`. Each then calls `openFromTheSellerCard()` and finds the `OffersFragment` view and its `R.id.recyclerView`. It waits until the `PagingAdapter` list holds at least 14 items and the list has children, then scrolls by 400dp. The copies are removed in a `finally` block. After that, each test does its own checking. The first looks for more than one colour in a 48dp band below the tabs. The second applies the Cars filter through the fab dialog and checks that the filter bar covers the offers.

The two setups are the same apart from small differences. The first test fetches only the list, while the second keeps the fragment's root view because it needs `R.id.fab`. The second also waits on its `ids()` lambda instead of the adapter size, but the condition is the same. A small test-only helper fits this well. It would be a private function taking a callback of `(activity, offers, list)` that runs the whole setup and teardown, and each test would be an expression body that calls it. Passing the root view, the activity and the list covers both tests. The first needs the activity for the screenshot and pixels, and the second needs `offers` for the fab and the list for `ids()`. The same kind of tidy-up is happening in the posting photos tests, where a shared opener and an answer-swapping wrapper replace copied setup. So this fits the direction the suite is already taking.

I also considered a JUnit rule or `@Before`/`@After` methods. They would apply to every test in the class, and most tests in it do not want the extra ads. A helper with a callback keeps the fixture opt-in and keeps the `try/finally` cleanup tied to the exact scope. Returning a holder object was another option, but then every caller would need its own `finally`, which is the duplication I am removing.

There are a few details to keep exactly as they are. The wait condition stays `>= 14 && list.childCount > 0`. The scroll stays 400dp, worked out from `displayMetrics.density`. The first test used a local `dp` that appeared twice, so its 48dp band now reads the density inline. In the filter test, `ids` is defined inside the callback, and its first wait becomes the helper's adapter-size wait. That is equivalent, because `ids().size` is the size of the same `currentList`. The later wait, `ids().size >= 13` with "6100000009" absent, stays in the test. The one-second idle and `savePng` call move into the first test's callback after the scroll, in the same order. The filter test keeps its `idle()`, its dialog steps, the extra `scrollBy(0, 1)` and its own one-second idle.

Cleanup must still run when an assertion fails inside the callback. Because the callback runs inside the helper's `try`, `data.ads.removeAll(added)` still happens on failure. This matters because the backend data is probably shared across tests.

The annotations on both tests, `@Config(qualifiers = "w360dp-h640dp")` and native `GraphicsMode`, stay where they are, since the helper is not a test. A short KDoc on the helper should say what it sets up and that the copies are removed after the check. There is nothing new to test. The existing assertions and screenshot names ("dealer_offers_scrolled", "dealer_offers_filtered_scrolled") stay the same, so both tests should pass as before and give the same images.